The support layer's tests cover analytics properties and the footer chat button, but not how a server page is turned into UI state. Nothing guards component mapping: unknown component types, newlines in text blocks, the page directive, nav bar back/close flags, or when order cards are clickable versus display-only. A regression in the converter or the JSON field names would go unnoticed until it reached users. I want tests that start from page JSON, the way the server sends it, and pin the resulting UI state for these cases, using the existing test setup.

Right now the tests in SupportLayerTest drive the support flow through Koin-provided dependencies and an existing `ui(...)` helper that turns a page into a `PageUiState`. The assertions I can rely on cover analytics event properties such as `ralveLioOptionSlug` and `ralveLioOptionListIndex`, and that the footer holds a single `ChatWithSupportButtonUi`. How each body component in a `PageNet` becomes a UI state is only exercised indirectly, if at all. That leaves most of the component mapping unguarded.

I want to build pages from raw JSON, not construct `PageNet` objects by hand. Parsing with the `Moshi` instance from `koin` and then running `PageNetConverter` tests both the snake_case field names (`has_back_button`, `input_key`, `formatted_price`, `is_leaf_node`) and the conversion in one step. A hand-built model would skip the adapter layer, and that layer is where server and client most often drift apart. I'll write one small private helper that wraps a list of body component strings in a minimal page envelope with empty header and footer and a `csat` directive. It parses the page, converts it and passes the result to `ui(...)`. Two string builders, one for a nav bar and one for an order, keep the test bodies readable.

The first case mixes an unrecognised type ("hologram") with a `text_block`. The unknown entry should map to `UnknownComponentUiState` and not break the page. The text block should keep its position, and its newline should turn into `<br/>`, so I'm pinning both index and content. The same page lets me check that the `csat` directive ends up as `UiAction.CustomerSatisfactionAction` on the `UiEvent.PageLoaded` view event, without a separate test.

For the nav bar I'll render three variants: back only, close only, and neither. Back-only should give a `BackButtonUiState` leading button and a `NoButtonUiState` trailing button. Close-only should give the mirror image with a `CloseButtonUiState` trailing. For the third bar, which has no subtitle in the JSON, I'll assert that the subtitle defaults to the empty string and not null, since the UI probably relies on that.

Order cards are the subtle part. The same order JSON goes into three containers. Inside an `order_selection_input` with an action, every order should show a trailing icon. Each should carry a `UiEvent.CalneNexClicked` whose `orderIndex` matches its position (0 and 1 for the two copies), and each should inherit the selection's `inputKey` ("order"). A bare `calne_nex` card has no action, so its `clickEvent` should be null. It should still map the formatted price "1,00 €" and turn the url-plus-blurhash image into a `ParcelableResource.ResourceUiImage`. An `actionable_calne_nex` with a server action should expose `UiAction.ActionId("open")` through its click event. Using identical order data in all three cases means any difference I see comes from the container, not the data.

No production code changes. I only need the new imports: `CalneNexUiState`, `PageNet`, `Moshi`, `PageNetConverter`, `ParcelableResource` and `UnknownComponentUiState`. I still need to confirm that the Koin module used by this test binds `Moshi` and `PageNetConverter`. If it doesn't, the tests will fail at lookup rather than on a real mapping bug.